The Retrofit callbacks and the push-notification code use placeholder local names such as response1, call1 and random. Readers have to work out what each variable holds. Rename them to say what they hold, keeping behaviour exactly the same, so the upload and notification paths are easier to follow and maintain.

In UploadInsuranceService the enqueued Callback<ApiResponse> reads the body into a local called response1. It null-checks it, and only when getResponse() equals "saved" does it call sendRefreshBroadcast with "delete". DeleteCallback repeats the same pattern. The name response1 sits right beside the Retrofit response parameter, and the two are easy to confuse. I'll call the body apiResponse, which is its type and role. Moving the check into a shared helper might look tempting, but the two call sites reach sendRefreshBroadcast through different references, so a plain rename keeps the scope small.

The same cleanup belongs elsewhere. call1 in UploadCallback becomes saveCall, since it wraps saveInsuranceData. In MyFirebaseMessagingService, random isn't random at all: it is the epoch second used both as the PendingIntent request code and as the notify id, so notificationId fits. Every use of each name has to change together, or the code won't compile. No logic changes, so the existing behaviour is what any test should keep pinning down: only a "saved" reply triggers the delete broadcast, and a null body or any other reply sends nothing.